The Android part of the Maven build does not compile the app's real source tree. It compiles a filtered copy of src/main/java that leaves out a list of excluded files, so those files are never built or tested, and the build works from something other than what sits in the repository. The whole of src/main/java should now compile as it stands, with no exclusion list. The build helper should only unpack the AARs, link resources, generate R and write the Robolectric test config.

Today main in the Android build helper takes the project dir, the build dir, the android-all 13 jar and then any number of extra arguments. It splits those extras on whitespace into a set of relative paths. copySources then deletes build/app-src, walks src/main/java, and copies every regular file whose forward-slash relative path is not in that set. Everything after that, the AAR unpacking, aapt2 linking against the 13 framework table, the R classes and test_config.properties, does not touch the copy. The copy exists only so that some files can be kept out of compilation. Those files probably depended on helpers the tree did not provide, such as the duration, Spanned and date-format extensions and a shared song-row binder that now exist.

With those pieces in place, the exclusion mechanism has nothing left to do. I am removing it fully rather than keeping the argument and passing an empty list, because an unused filter and a stale copy directory would be a trap later. The helper goes back to exactly three arguments. copySources and the excluded-set parsing go away, and the header comment loses the mention of copying sources. I still need to check whether deleteTree and the Stream import are used elsewhere in the file before deciding whether they stay.

Other parts of the build have to change with it. The exec-maven-plugin invocation probably still passes the excluded paths, and those must be dropped. Whatever source root the compiler uses, probably build/app-src, must point at src/main/java instead. Any leftover app-src from older builds should no longer matter, as long as nothing reads it. The test to rely on is a clean build that compiles the full tree. PlayerServiceTest, which drives PlayerService and its MediaPlayerHolder on Robolectric's MediaPlayer, should compile and run against the unfiltered sources.